Many Robolectric editor tests repeat the same loop that fires the preview's fake SurfaceHolder callbacks by hand to give it a surface. This duplication makes the tests noisy and easy to get subtly wrong. Every test should give the preview its surface, or take it back, the same way through one shared path.

LayerTapTest starts the editor with EditorLauncher.start, gets the EditorPreview, and walks shadowOf(preview).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated with preview.getHolder(). Robolectric creates no window surface, so without this the preview never renders. The same loop is copied into the adjustment, filter, overlay, sticker, preview-render and video tests. The video test also runs a second loop that calls surfaceDestroyed so a playing video stops rendering frames.

EditorLauncher already starts the editor, so I am adding setPreviewSurface(editor, created) there. It takes the editor and a boolean so the video test can use it for both the create and destroy calls. In LayerTapTest I call it right after start. The preview local is still used later in the test, so I keep it, but the SurfaceHolder import is no longer needed. In the other tests, the EditorPreview import goes wherever the preview was only needed for the loop. The existing tests should pass unchanged, since what they assert stays the same.